When restoring the selection in the time table, the panel sometimes highlights rows the user never chose, often the first row, and can fail outright when more rows match than there were selected names. After a refresh, the table should show exactly the rows that match the saved selection, with no extra rows and no error, so users can trust what appears selected.

Today iSelectedTimes is sized from ssSelectedTimes.length, the number of selected names, but it is filled while walking every row of mapTimes, and iSelectedTimesIndex counts the matches. Two things go wrong. If more rows match than there are names, for example with repeated names, the writes probably run past the end of the array. And when fewer rows match than the array's length, the whole array is cloned and handed to userTaskManager.setSelectedRows and stored in m_iTimeTableSelection. The unused slots still hold 0, so row 0 ends up selected even though nothing matched it.

I'll reallocate iSelectedTimes to mapTimes.length inside the mapTimes != null branch, since no row can match more than once. When handing the indexes on, I'll use Arrays.copyOf(iSelectedTimes, iSelectedTimesIndex) instead of clone, so the framework and the bean each still get their own copy but only of the real matches. The earlier allocation from ssSelectedTimes stays, and the comment needs to say the array is sized per table row. The zero-match path still goes to the else branch. A test should select a name that is not in row 0 and check that the selection holds only that row's index. It should also check that duplicate matching rows no longer throw.